The return-code reporting endpoint is hardcoded in two places in RetCodeInterceptor. One is the check that stops the interceptor from reporting its own report calls. The other is the service lookup. The report host should be set in one place that can be changed, for example to point at another environment, while self-reports stay excluded.

Today reportRetCode compares the request URL with a literal code.cgi address to avoid reporting its own reports. It then looks up the ParamsRequestBuilder service under that same literal string. If someone changes only one of the two strings, the lookup breaks or the interceptor reports its own reports in a loop. I want one public static base URL, keeping the current host as its default, and both places build their string as that base plus "/code.cgi". I am making it a mutable static field instead of a final constant so callers can override it before requests run.

An edge case is the registration side of the service locator. It is probably keyed by the full code.cgi address somewhere else, so that key has to be built from the same base, or a changed base will make getService miss. That still needs a look. The dp3 stdlog exclusion stays a literal. A test should set a different base and check two things: a request to that base's code.cgi is not reported, and the lookup uses the matching key.